When the serial number dialog rejects an entry because it is longer than 13 characters or still contains '_' placeholders, the invalid text stays stored in the dialog's serial field. Anything that reads the serial afterwards can pick up that rejected value. A rejected entry should leave the stored serial empty (null).

Right now checkSerial copies txtSerial.getText() into the serial field before validating it. If the text is too long (over SERIAL_MAX_LENGTH) or contains '_', it shows an error message and returns null. The field still holds the bad text, and the doc comment even says so. So the method's return value says "invalid", but the field says otherwise. Any code that later reads serial, probably a getter or the OK handling, may treat the rejected text as the entered serial number.

The smallest fix is to clear the field in both rejection branches, so they return null and set serial to null at once. I could validate a local variable and assign the field only on success. But then the empty-text case would change, since that case currently stores the empty string, so I'm not touching it. I also update the comment. A test should enter a 14-character value and a value with '_', and check that both the return value and serial are null. It should also check that a valid value is still stored.